The volume-discount model class is called VolumeDiscountOption2. The trailing "2" says nothing about what the class holds, which is one priced tier of a quantity discount. Give it a descriptive name and update every place that uses it, so the mapper, UI state and parceling code read clearly.

In VolumeDiscountMapper, each remote option becomes a VolumeDiscountOption2 built from the actual price, savings flag, message, level, prices, savings message and pricing strategies. The result goes into the list that QuantityOptions carries. The name is unclear, and each object really is one tier of the discount, so I'm renaming the class to VolumeDiscountTier. I'm not changing fields, constructor order or behaviour. The alternative would be a Kotlin typealias, but that keeps the confusing name around. Since every user sits in this codebase, a plain rename is cleaner.

Besides the mapper's constructor call, these need updating: the class itself, including its CREATOR type and the instanceof and cast in equals; MessageParcelCreator's construction, newArray and class-loader lookup; QuantityOptions; QuantitySelectorItem's import and property type; the zero-price fallback in ProductStateHolder; the loop in ProductDetailsLambda; and the PriceSections doc comment. The parcel read/write order must stay exactly as it is. A test should pin that down: round-trip a tier through a Parcel, with and without the optional savings price, and check equals still holds.